In the calendar screen, the sliding wheel panel that opens from the settings button does not show properly. While it is parked below the screen it has no room to measure its natural height. When it slides in, it should sit flush with the bottom of its parent, which ends above the screen bottom by the status bar. Users need the panel fully visible and correctly placed.

Right now the panel is parked by setting its top margin to screenHeight, with a bottom margin of 0. Inside the RelativeLayout, that squeezes the panel's available height to nothing or less, so it probably measures at zero height. The show animation also positions it using panelTopMargin, which is still the full screen height. The parent view is shorter than that because of the status bar, so the panel's resting bottom misses the parent's bottom. To fix the parking, I mirror the top margin with a negative bottom margin of the same size. That keeps the panel off screen but lets it measure its natural height. I considered a fixed status bar offset, but it is fragile. Instead, just before the show animation I reset panelTopMargin from the parent's actual height, which is known by that point.

The hide path still uses panelTopMargin. After the first show, it holds the parent height rather than the screen height. That probably still puts the panel out of sight, but the hide listener needs a look. The test should pin down three things after the panel opens: it is visible, its height is greater than zero, and its bottom equals the parent's height.